Castles held by a fellowship never pay out. The reward evaluation in Fellowship is an empty stub, so fellowships get nothing for holding a castle, whether they own it or took it in a siege. Castles whose resource refresh is due should put their resources into their treasury for the holding fellowship and then schedule the next refresh.

Right now `evaluateCastlesAndGiveReward(ServerWorld)` has an empty body, so calling it does nothing. The first thing to settle is what "holds" means. A fellowship holds a castle if it owns it and the castle is not conquered. It also holds one it conquered, but only from another fellowship. I express this with the existing helpers `isOwnedByThisFellowship`, `isConqueredByThisFellowship` and `isOwnedByOtherFellowship`. I walk every entry in `LOTRLevelData.serverInstance().getCastleMap()`, because nothing else indexes castles by holder.

A castle pays out only when `getNextResourcesRefresh()` is non-null and `Instant.now()` is after that time. The null check skips castles that have no refresh set. To pay out, I take the items from `CastleData.ResourceType.values()[getResourceTypeId()]` and pass each one to `putInTreasury`. Then I call `reset()`, which should schedule the next refresh so the same castle cannot pay twice. I still need to check that `reset()` really does that.

A test should pin down four cases. A castle with a past refresh pays its resources into the treasury. A castle with a future or null refresh pays nothing. A castle the fellowship owns but that was conquered pays nothing to that fellowship. A second call right after a payout adds nothing.